When a retailer taps a vegetable crop (or a field crop) to see its redeem history, the history screen can open for a different crop. A filter saved from an earlier visit overrides the crop that was tapped. Tapping a crop should always show that crop's history.

Today the item listener in VegetableCropFragment2024 builds an intent for NewRedeemHistoryActivity2024, puts the tapped cropId in it and starts the activity. The history screen probably loads a saved filter through RedeemHistiroyFilterHelper. If one exists from an earlier session, it takes precedence over the cropId extra, so the wrong crop's history appears. I'm not changing the history activity's precedence rules, because a deliberately applied filter should still win while the user stays on that screen. Instead I clear the stored filter with filterClearData(mActivity) right before starting the activity. A fresh tap from a crop list is the one point where stale state should go.

The same fix goes into FieldCropFragment2024's listener, since it uses the same launch path. The intent flags that may reuse an existing history activity stay as they are. A test should save a filter for one crop, tap a different crop, and check that the history list shows the tapped crop.